Other classes, such as the fragment hosting the template list, cannot read the adapter's template rows or ask how many real template rows it holds. Both stay private, so callers that need to inspect the list or count templates, not topic/extra rows, are stuck.

Right now TemplateAdapter keeps its rows in a private `items` list of TemplateModel2 and has a private getRealItemCount() that counts only entries whose viewType is not an extra item type. Topic placement depends on that count rather than on the list size. Outside code can therefore only see the RecyclerView item count, which includes the extra rows. That is the wrong number for anyone who wants to know how many templates are loaded.

The simplest fix is to drop `private` from both. I could add a narrow read-only accessor instead, but the counting logic already exists and is documented. Widening visibility keeps one source of truth for what counts as a real item. The catch is that `items` becomes a public mutable `var`, so callers could replace or mutate it without a notify call. I'd keep outside code reading only, and check how callers use it. UCenterTemplateAdapter's `templates` gets the same treatment. A test should confirm that getRealItemCount excludes extra view types while `items.size` includes them.